The Privonor wave printout in the engine scripts example is flaky. It can print the SDK's stored preferences before the SDK has recorded its daily app-open event. The output should reliably show the completed app-open state, so that the example's expected output is stable.

Right now printPrivonorWave waits only until privonorServers records at least one call to the UserStatisticsService Log endpoint. Then it prints the call count and dumps the "privonor_programmatic_ref" SharedPreferences. The server seeing the request does not mean the SDK has finished handling it. The SDK probably writes LAST_APP_OPEN_EVENT_TIME_KEY after the response comes back, so the preferences dump can race ahead of that write and sometimes miss the key.

I'll get the prefs handle first and wait until prefs contains LAST_APP_OPEN_EVENT_TIME_KEY. That key marks the SDK's own finished state, which is what the printout reports. It is a better signal than adding a fixed delay or waiting for more server calls. By the time the key exists, the Log call has probably already happened, so printing the call count afterwards should still give the same number. I still need to check that the SDK writes this key in that order. A test should pin down that the printed preferences always include the key.